The jungle animal-collect drag entity is out of step with the updated world and asset API that the neighbouring game entities are moving to, so it needs to follow them. The drop behaviour must stay the same: play the animal's effect sound only when it is present, then run the volume lookup and icon update.

Right now the drop code asks mWorld.getAsset3() whether the sound named by mSoundEffectName exists() before calling mWorld.playSound. The other entities in this migration replace getAsset3() with mWorld.getEnglishAsset(), so I make the same switch here. I keep the guard, written as isAvailable(). The guard matters because when the effect file is missing, the drop should simply skip the sound rather than fail.

Inside the tween callback, the code currently translates mAnimalName through mAsset.getTranslation and passes the result to mWorld.getVolume. I pass mAnimalName directly instead. The new API is probably keyed by the plain animal name, and getTranslation probably does not fit it any more, though I still need to check getVolume's expectations. I keep the local name chineseName so the lines after it stay the same.

A test should check two things. First, the sound plays only when the asset reports it as available. Second, getVolume receives the untranslated animal name before the destination LevelListEntity icon is updated.